The plan screen's header is meant to list the family's babies and pregnancies so a parent can switch between them. Today that list never fills, because the screen's data layer has no way to fetch the family's babies; the header's list stays empty while the plan loads. We want the plan screen to load the family's babies when it opens and show them in the header, using the existing source for family baby data. That way parents with more than one child or pregnancy can reach each one from the plan.

Right now TapRepository sits between TapViewModel and a long set of interactors: current plan, plan by date, content, baby phase, banners and more. Nothing in it reaches the family's baby list. The view model's state probably already has a babiesList field for the header, but nothing loads it, so the header's list stays empty. The family data already comes from GetBabiesDataSource in the myFamily package, whose getBabies() returns a Flow of Result of a list of BabyData. So the gap is only wiring.

I'll inject GetBabiesDataSource into TapRepository's constructor, as the last parameter. I'll add a thin loadBabies() that forwards to getBabies(), matching how loadPlan and forceCreatePlan pass interactor flows straight through. I could inject the data source directly into TapViewModel instead. But that would split where the screen gets its data, and every other source goes through the repository. The generated TapRepository_Factory has to gain the matching Provider field, constructor argument and assignment, kept in the same position as the constructor parameter. The DI graph that builds TapRepository probably needs a look too, to confirm GetBabiesDataSource is bound.

In the view model, init calls loadBabies() next to loadPlan(). It collects on ioDispatcher and only writes babiesList on success. On failure the list stays as it was and the plan's error flag is left untouched, so a failed baby fetch doesn't block the plan. Tests should pin down that the repository hands back exactly the data source's flow, that a successful result fills babiesList, and that a failure sets neither the list nor the error flag.